In the Search class, the three parsing blocks for the "content", "tune" and "tag" arrays all call their local JSONArray `ind`. That name suggests "industry", which is a real concept in this app, so readers are misled about what each loop walks over. Each array variable should be named after the JSON key it holds, with parsing behaviour left exactly as it is. This is part of a wider naming cleanup.

Search fills three lists (con, tune, tags) from separate try blocks. Each block pulls an array out of jsonObject, loops over it by index and wraps every element in ElephantPost or Search_fields. In all three the array local is named `ind`. That was probably copied from one block to the next, and it clashes with `ind` as the industry selection used elsewhere in the app. Nothing is broken. The cost is readability, especially in the "tag" block, where the key and the target field already differ (the comment notes "tag" versus tags). I'll rename the locals to contentArray, tuneArray and tagArray so each one matches its key.

These are block-scoped locals, so the same name in three blocks never collided, and renaming them can't leak scope. The JSON keys, loop bounds, element types and the lists being appended to all stay the same. So do the exception handling and the fact that a missing key only skips that one block. I'm not pulling the three loops into a shared helper: two element types and different target lists make that a larger change than this cleanup calls for. Since behaviour is unchanged, a parsing test only needs to confirm that a response containing all three arrays fills con, tune and tags with the same counts as before.